The click listener for the PO info screen no longer matches the activity it drives. It still uses old member names on Info_Activity_PO for the preferences, the favourite icon, the movie id, poster URL and name, the loading animation, and the retry and offline views. The activity now exposes these under other names, and some only through getters, so the listener fails to build. The favourite toggle and the retry button must keep working exactly as before, against the activity's current members, so the PO info screen builds and behaves as it did.

The listener switches on its mode. Mode 1 toggles a favourite. It reads a status string from the activity's SharedPreferences, keyed by the movie id, with a decoded default. If the status equals a decoded marker, it removes the entry through data.Downloader, writes the change through the editor via HttpClientFactory.putDecoded, and sets the empty-heart drawable. Otherwise it adds the entry with poster URL, name, id and the episode title plus a decoded suffix, writes the other preference, and sets the filled heart. The retry mode checks connectivity, treating a null NetworkInfo as offline. When online it shows the progress view, calls loadInfo and hides the home-info layout. When offline it sets the wifi-off image and a decoded message and shows that layout.

The logic is fine. The problem is that it reaches into Info_Activity_PO through field names the activity no longer has: prefs, movieId, favImage, posterUrl, movieName, progressAnimation, homeInfoLayout, retryImage and retryText. On the activity these are now sharedPreferences, getMovieId(), favImg, getPosterUrl(), getMovieName(), prg_info, textView_home_info, retry_image_info and retry_text_info. The same kind of realignment is happening in ClickDispatcher and ClickActionHandler for other screens, so this fits a wider pass that makes listeners use the activities' real member names.

I could add the old names back to the activity as aliases. That would split one piece of state across two names, though, and the other listeners are being moved to the activity's names, not the reverse. So I only rename the references here. Where the activity offers a getter (movie id, poster URL, name), I call the getter instead of touching the field. episodeTitle and loadInfo() keep their names, so they stay as they are. Every encoded constant, the order of remove/put and add/put, and the visibility choices stay the same. That includes the editor being used for the write rather than writing straight to the preferences.

The edge cases behave as before: a missing preference yields the default and takes the add branch, and a null network info takes the offline branch. I still need to check that getMovieId() returns the same value the old field held. I also need to check that the new view fields are bound before the listener can fire. A test should click the favourite twice and confirm the icon and stored marker flip each time, and click retry with connectivity mocked on and off to confirm which views become visible.